The DAO classes expose their suspend-style and Flow methods with raw types. Callers get no help from the compiler about what each query yields, or about whether a write returns anything, so they have to cast results by hand. Give these signatures proper generic types so callers know what comes back.

In VodDao, observeCount returns a raw Flow, even though it wraps a SELECT COUNT(*) query and so emits an integer count. insertAll takes a raw Continuation even though the write produces no value. The other DAOs have the same gap. ChannelDao's id lookups should produce lists of Integer, EpgDao's getShortEpg should produce a list of ShortEpgEntity, and the reminder and recording flows should emit entity lists. I'll type observeCount as Flow<Integer> and insertAll's continuation as Continuation<? super Unit>, which needs the kotlin.Unit import.

I'm using the contravariant "? super" form for the continuation parameter because it matches how a suspend function is seen from Java, so Kotlin callers keep working. The return type stays Object, since a suspend call may hand back the suspension marker instead of a result. The body and its CoroutinesRoom.execute call stay as they are, so runtime behaviour doesn't change. The main check is that the project compiles, and that any callers relying on raw types still need a look for unchecked casts.